After the update download fails, the dialog still shows the stale "Bağlanılıyor" status next to the error. After the user is sent to the unknown-sources setting and comes back, the dialog stays stuck on the permission step. Both states should be clean, so "Güncelle" can be tried again.

In UpdateDialogs the status line is drawn whenever status is non-null. So a leftover progress text such as "Bağlanılıyor" shows together with the error or the permission prompt. Also, onOpenSettings only starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES activity and leaves needsPermission set. On return the user sees the permission step again instead of the update button. I'll reset needsPermission to false and clear status in onOpenSettings, so "Güncelle" tries again. I'll also draw status only when there is no permission prompt and no error. Gating the drawing is better than clearing status on every failure path, because it covers any path that leaves a stale value.

In UpdateTest, the failed-download case should check that the dump has "HTTP 500" and not "Bağlanılıyor". The permission case should check, after the settings intent, that "Güncelle" is offered again with no connecting text and no installer session. The back-navigation behaviour in StartTest is a separate addition.